When the server rejects a slice of a message delete or move, the task skips it silently and carries on. The user gets no error, and the local list no longer matches the server. A rejected slice should end the run with an error so the failure is surfaced.

DeleteMessagesTask sends messages in slices of batchSize and calls executeSync for each slice. It changes the local table only when the response is a JSONObject whose status is "OK", ignoring case. In that case it posts notifyBatch to the main handler with a copy of the batch and an endOfBatch flag. Any other response, whether a non-OK status or not a JSONObject at all, falls through to the next slice with no notification. The caller then never learns that part of the request failed. If the last slice is the one rejected, notifyBatch is never called with endOfBatch true.

I'll add an else branch that throws an Exception with "E_UNKNOWN_ERROR". This stops the run at the first rejected slice instead of skipping it. Earlier accepted slices stay applied and notified. The code around the call still needs a look to confirm the exception reaches the listener as an error. I'll update the class doc and the inline comment to match. A test should check that a rejected slice produces the error, that no later slice is sent, and that earlier OK slices were still applied and notified.